Some callbacks and variables in the app have meaningless names. The cancel handler of the proofing confirm dialog uses `p0` and `p1` as its parameters, and `p1` is never used. Give them clear names so the code reads better. The dialog should behave exactly as it does now.

In `SettingFragment`, the click listener on `clProofing` builds a non-cancelable `AlertDialog`. Its negative button lambda takes `p0, p1` and only calls `p0.dismiss()`. The positive button lambda next to it already uses `dialog, which`, so the two handlers read differently for no reason. The names carry no meaning, and the unused second parameter looks as if it might matter. I rename the first parameter to `dialog`, which matches the positive handler, and turn the second into `_`. That states outright that the button index is ignored. Kotlin's unused-parameter convention supports this over inventing a name like `which` for a value nobody reads.

This is a pure rename. Dismissal, `setCancelable(false)` and the upload flow stay the same, so no behaviour test is needed. The point is only that the lambda still compiles against `DialogInterface.OnClickListener`. It fits a wider naming cleanup: the `UpdataApp` cursor and the adapters' view holders, now `GroupViewHolder` and `ChildViewHolder`, get clearer names too.